Images saved by the base activity's save-to-storage routine are written as PNG, even though the file's name says JPEG. If opening the output stream fails, the cleanup crashes. The file descriptor used to decode a picked image is never closed. Saved images should match their name, and these failure paths should neither crash nor leak.

Right now the save routine opens a FileOutputStream on mypath and compresses the bitmap with Bitmap.CompressFormat.PNG. The comment I'm replacing only says PNG. My new comment will say JPEG "as its name says", so I'm relying on the file being named as JPEG. Anything reading it back would then see content that doesn't match the extension. I'll switch the format to JPEG at quality 100 rather than renaming the file, because other code probably builds or expects that name. That still needs a look before I commit to it. In the finally block, fos!!.close() throws a NullPointerException when the FileOutputStream constructor itself fails. That exception would escape after the error is logged and break the documented behaviour of still returning the path, so a safe call is the right fix.

Separately, decodeFileDescriptor reads from fileDescriptor, but nothing ever closes it, so each decode leaks a descriptor. I'll close it as soon as the bitmap is decoded. The decode already asserts non-null with !!, so the close needs no extra null handling. A test should check that the saved file decodes as JPEG, and that an unwritable path returns without crashing.